The UploadFileService interface has parameter names and doc comments that don't match what the methods actually take. For example, getDownloadURL says it takes a bucketName, and writeSaasFile's contract is unclear. Implementers and callers get misled. The declarations should describe the real inputs and what writeSaasFile returns.

Today the interface names uploadFile's second argument originalName and getDownloadURL's argument bucketName. It gives createSaasFile the arguments saasId and fileLength, and writeSaasFile the arguments bucketName, saasFilePath and saasFileId. The only note on writeSaasFile says the Long result may be null. That describes nothing about what the method does. The names look copied without thought. Per the interface's own comment on createSaasFile, the flow is: open an OSS client, create the file, write to it, then closeOSS. Under that flow the natural inputs are a key for the object, a head for creation, content to write, and a position for each append. So I'll rename the parameters to suffix, key, head, content and position. I'll also rewrite the writeSaasFile doc to say it appends content at position and returns the position for the next append.

Only names and Javadoc change here. Parameter types and order stay the same, so signatures and call sites still compile. Implementations still need a look to confirm they really treat these arguments this way, for example that uploadFile gets a suffix rather than a full file name. A test could check that chained writeSaasFile calls use each returned position to append in order.